The system data callback in MainActivity doesn't work. Its response, start and finish handlers have no Java body, so system data never gets to the activity and failures are never shown to the user. A successful system data response should update the main screen, and a failed one should show the server's error message.

Right now MainActivity$4 implements RequestCallBack, but every method is declared native: onResponse(Response), the SystemDataResponse overload, onStart and onFinish. So nothing in Java says what happens when the request comes back. I'm giving it real bodies that follow the same pattern as the sibling callbacks for menu, banner and personal info. The generic onResponse casts to SystemDataResponse and forwards to the typed overload. If response.success() is true, the typed overload passes getRetcontent() to MainActivity through access$300. Otherwise it shows getRetdesc() with SnackbarHelper.ShowSnackbar, which means importing SnackbarHelper.

This request doesn't drive the loading fragment or the refresh spinner, so onStart and onFinish just return false. I'm not copying the personal-info callback's show/hide calls. The cast assumes the caller always hands over a SystemDataResponse, and I should confirm that where the request is made. A test should check that success forwards the content to the activity, that failure shows the description instead, and that start and finish both return false.